The equipment entry check in the lease and machinery screens test fakes the project picker. It stubs a result for ProjectActivity instead of choosing from the projects the picker actually lists. So if the picker has nothing to show, or returns the wrong project, the test still passes. I want the entry's project field exercised the way a user uses it: pick the company's project 5002 from the picker's list, then confirm the field shows its name.

Right now the step taps tv_name on EquipmentEnterActivity and asks Screens which ProjectActivity was started. It then calls receiveResult with a hand-built Intent carrying project_id 5002 and project_name 道路改造三标. The picker never runs and never lists anything, so the test only proves that the entry screen reads two extras back. The picker lists the projects saved on the phone, so the real path needs them loaded before the entry screen opens. Screens now has loginWithProjects, which logs in, sets up InformationActivity and waits until ProjectInfoHelper's dao has rows. It also has pickProject, which taps the field, builds the requested picker, clicks the matching row and passes the picker's own result back. chooseProject already works this way.

I'll call loginWithProjects right before opening the entry screen and replace the stubbed result with pickProject on tv_name with "5002". The assertion on 道路改造三标 can stay as it is. It now depends on the picker's result carrying project_simple_name, which the entry field reads, and that is worth pinning down. One edge case needs checking: logging in again partway through the test must not disturb the main screen that later taps use. Once the change is made, the Intent and ProjectActivity imports are unused and can go.